The contact-agency view model and its sibling view models are very hard to read and maintain. They extend, store and call types and methods with short, meaningless names where the lifecycle, reactive, JSON and Kotlin runtime classes they rely on should be. Nobody can tell at a glance what is observed, what is posted, or which callback runs. The code should read in terms of the real library classes and their normal method names. Behaviour must not change: loading first, then exactly one success or failure, with the same failure message when no user is stored.

Today ContactAgencyViewModel extends c.s.a, holds its result in a b0<NetworkResults<r>> and posts to it with n(...). It parses the stored user with new e_2().i(user, User.class) and checks arguments with j.y.d.r.e and j.y.d.r.d. Its inner observer extends h.b.x.b_2<r> and overrides d and c next to onError. The comments and the way these are used make the meaning fairly clear. b0 is the observable holder exposed through getResult. r is the unit value that success carries. e_2 is the JSON parser that turns the "User" preference into a User. d receives the value and c is completion. But none of that can be read off the names, and the same holds in RealEstateViewModel, AgencyFeesViewModel and AgenciesViewModel.

I want each unclear name to become the real class or method it stands for. That means AndroidViewModel as the base class, since the constructor passes the application to super. It also means MutableLiveData for the holder, Unit for r, Gson with fromJson for the parser, and the Intrinsics null checks. The observer becomes a DisposableObserver<Unit> with onNext, onError and onComplete. The posting call n becomes setValue. I am choosing setValue over postValue because I read n as the synchronous setter. Switching to postValue would change timing, so that choice would be a behaviour change dressed up as a rename. I keep the structure, field names, constructor order, the nested observer and even the b0Var local as they are. That way the work stays a pure renaming that can be reviewed line by line, rather than a rewrite into another language or a new design.

The ordering matters and must survive. contactAgency sets loading(true) first, then reads the "User" string from PrefsManager's preferences. If the string is null, it overwrites loading with failure(new Exception("User info not available")) and never calls the use case. Otherwise it deserializes the user, null-checks it with the same "Gson().fromJson(user, User::class.java)" message, and executes the use case with a ContactForm built from that user and the ads. Success is posted from onNext with the unit value, failure from onError, and onComplete stays empty. Because setValue must run on the main thread, the observer callbacks need to arrive there. AgencyFeesViewModel observes on the main thread explicitly. Whether the ContactSender use case does the same still needs a look, since a wrong thread would now surface as a crash rather than hide behind an unclear name.

Other places have to move together. Anything that calls getResult() and expects the old holder type, probably the contact screen, must now accept MutableLiveData<NetworkResults<Unit>>. The onCleared override and the use case's disposal should be checked for leftover unclear calls. The other view models get the same treatment: ViewModel as the base, Lazy via LazyKt.lazy for the disposables, and CompositeDisposable.add. Their reactive chains become subscribeOn, observeOn and subscribeWith.

The overridden method names must match the abstract methods of DisposableObserver exactly. If onNext or onComplete were misspelled, the class would not compile. Worse, a surviving d method would sit as dead code. Marking each with @Override guards against that.

A test should use an instant task executor and record every value set on result. With no stored user, it should see exactly loading(true) followed by a failure whose message is "User info not available", and the use case should never be invoked. With a stored user JSON, the use case should receive a ContactForm carrying the parsed user and the same ads list. Driving the captured observer should then show that onNext posts success with Unit, onError posts failure with the same throwable, and onComplete posts nothing.